The favourite channels settings screen no longer builds against the current view model and shared composables. The view model now exposes its channel list, channel data state and progress bar state as properties rather than getter calls. The progress bar and channel list composables now live as explicit functions that expect the caller's composer and change flags. The fragment should compile and behave as before: a spinner while loading, the list once loaded, a spinner overlay while saving, and closing the screen when Done is pressed with no channels.

Right now the fragment's Compose content reads `getChannelDataState().collectAsState()` and switches on the result. In `LOADING` it calls a bare `ShowProgressBar()`. In `LOADED` it calls `ChannelList(favouriteChannelsSettingsViewModel, ::onDoneButtonClicked)` and overlays `ShowProgressBar()` when `getShowProgressBarState()` is true. `onDoneButtonClicked` checks `getChannels().isEmpty()` to decide whether to just go back. The refresh observer clears `getChannels()` before leaving on `RefreshChannelListState.LOADED`. Those bare composable calls and getter calls are what no longer line up with the code they target.

The guide screen is going through the same move. There, `GuideTopSection` and `GuideGrid` become `GuideHeaderKt.GuideHeader(...)` and `GuideGridUIKt.guideGridUi(...)`, and the caller passes `currentComposer` plus the integer flags. The header function now declares a real `Composer $composer`, `int $changed` and `int $default`. I follow that pattern here. I call `FavoriteChannelsSettingsComposables.ShowProgressBar(currentComposer, 0)` and `FavoriteChannelsSettingsComposables.ChannelList(viewModel, ::onDoneButtonClicked, currentComposer, 0)`, which needs an import of `androidx.compose.runtime.currentComposer`. I am not wrapping them in new Kotlin `@Composable` shims. That would add a second layer for no gain, and it would diverge from how the guide activity calls its composables.

Passing 0 for `$changed` tells the callee that nothing is known about argument stability. It will compare arguments itself and at worst skip less often, so behaviour stays correct. I still need to confirm the exact parameter count of each function on that class, including whether `ChannelList` takes a `$default` int. The guide header takes two trailing ints while the grid takes one. `currentComposer` has to be read inside the composable `Box` lambda, where the active composer is the right one, and all three call sites are there. For the view model I switch to `channels`, `channelDataState` and `showProgressBarState` property access. The view model is probably declared with Kotlin properties now, so the explicit getter calls would not resolve from Kotlin. I should check that `channels` is still a mutable collection, since `clear()` is called on it.

A test should pin down the behaviour. The `LOADING` state should render the progress bar. `LOADED` should render the list, and add the overlay only while `showProgressBarState` is true. Pressing Done with an empty `channels` should trigger back navigation. The refresh `LOADED` path should leave `channels` empty.